The sample-issue extras test still has to tell Robolectric's media player how long every audio file lasts before it can open the issue. The simulated phone should decode audio extras by itself, so tests behave like the real device without each one faking media information.

Right now theSampleIssueExtrasOpenTheirScreens installs a ShadowMediaPlayer.MediaInfoProvider before opening the sample issue. The provider answers every DataSource with a fixed MediaInfo(5000, 0), because Robolectric's player knows no media on its own. So whatever the real audio extras contain, the test sees one made-up duration. That hides how the app actually handles the files. The stub also sets a static provider on the shadow, which other tests that play audio would have to repeat.

I'm moving media decoding into the shared phone environment, so the test no longer sets the provider. That also drops the imports of ShadowMediaPlayer and DataSource. I still need to check that the shared setup is in place before SampleIssue.open runs, and that nothing else in the project still sets its own provider and would override it. The test should still open the page-2 gallery and the site extras, and the audio extras should open from real decoded media rather than a fixed 5000 ms.